Each request element, including ElementDeskPay, builds its parameter list by hand. It adds the token and its own fields, then the stat params, a timestamp and a sign derived from that timestamp. This is the same dozen lines copied into many classes, and any change to the signing steps has to be repeated in every one of them. The goal is for each element to state only its own key/value pairs while the request sent stays identical.

Right now generateParams in ElementDeskPay creates an ArrayList and adds BasicNameValuePairs for token, cardId, spaceId, beginTime, endTime and payType. It then calls CacheUtils.addStatParams and takes System.currentTimeMillis as the timestamp. Last it appends "timestamp" and "sign", using CacheUtils.getSign(time). ElementSubMeetRoom, ElementChooseDesk, ElementMeetRoomComment, ElementReserveMeetRoomDetail and BookMeetingRoomElement repeat that tail word for word. I'll move it into a signedParams helper on BaseElement that takes alternating key/value strings. With the helper in place, this class just passes its six pairs and drops the ArrayList and BasicNameValuePair imports.

A varargs list of alternating pairs keeps every call site to a single expression. Building a map would lose ordering, and passing a prebuilt list would keep the boilerplate. The helper has to keep the exact order: caller pairs first, then stat params, then timestamp, then sign, with sign computed from that same timestamp. Null field values should pass through the way they do now. An odd argument count is a programmer error and should fail loudly. A test should compare the helper's output for this element with the old hand-built list, ignoring the time value.